When the app turns a relative page path into a full address for the mobile newspaper portal, it builds a plain http address. Pages such as the start page and articles should be requested over https instead. The tests that check which URL the web view loads should expect https.

Right now WebViewFragment checks whether the parsed Uri has a host. If it has none, it puts a hard-coded "http://" portal base in front of the path, and the web view loads that. StartTest therefore expects the first loaded page to be the http form of seite1, both after the normal launch and in the single-request case. The fix belongs in that prefix. Switching it to https at the source is better than rewriting URLs later in the WebViewClient or counting on a server redirect. It keeps one place responsible for the scheme, and the web view loads the final address directly. URLs that already carry a host go through unchanged, so absolute links keep whatever scheme they came with. I still need to check whether the same http base appears anywhere else, such as in config or fixtures.

In the tests, StartTest needs the https form of seite1 in both assertions. In NavigationTest the article URLs for 1001 and 1002 change, and so does the seite1 URL after pause and resume. The URL passed to onReceivedError in both simulated offline errors changes too, so the test stays consistent with what was actually loaded. The tests should pin down the exact loaded URL, including the scheme.